The home list and the details screen misbehave when their feed loads finish. The home screen's shown list seems to change from the background load rather than on the main thread, without the adapter being told. Opening a second details screen over another probably lists live matches more than once. Each screen should show every live match exactly once, updated on the main thread.

The screens load their feeds through AsyncTask, which by default runs on AsyncTask.SERIAL_EXECUTOR. Probably the background part writes straight into shared state, such as the static WordCup2022HomeFragment.listTv, so the shown list changes off the main thread and the adapter isn't notified. Two details screens sharing that state would then both append to it, which likely causes the duplicates. The fix in the screens belongs elsewhere: build results in the background and publish them on the main thread. That code still needs a look. Here I need test helpers that can catch the bad ordering. Idling the main looper alone would hide it, because by then the background part and the main-thread part have both run.

So I add holdBackgroundTasks, which puts a blocking task on the serial executor and returns a CountDownLatch gate. That lets a test queue several loads, for example two details activities, before any of them runs. awaitBackgroundTasks queues a marker and waits for it, so every earlier load has finished its background part while the main looper stays untouched. Both waits are bounded at 20 seconds so a stuck gate gives way instead of hanging. The tests should check that listTv is still empty at that point, that the adapter shows 16 items once the looper runs, and that the second details screen shows 5 cards.